Each sponsor's kind-53 notice needs to show a particular driver. The sponsors.txt data has a column at index 16 giving that driver's index, but sponsor loading ignores it, so the notice can't tell which driver to show. The sponsor should also be able to carry a level cap from a cleared game, which the new-game screen sets.

Right now the Industry constructor splits a tab-separated row and reads the fields in a fixed order. It ends with description, then flags, and then derives iconId from sectorCodes[typeIndex]. The comment says it expects 16 fields. Nothing reads the driver column, so I'm adding a public driverIndex parsed with Integer.parseInt right after flags. That keeps it in column order, and the comment changes to 17 fields. Because of that, a row missing the column, or with a non-numeric value there, now throws, just as the other numeric fields already do. Every row in sponsors.txt needs the column before this goes in.

I'm also adding a public limit field. It isn't parsed from the row because the new-game screen assigns it. That wiring, and the kind-53 notice reading driverIndex, probably live in other files that I still need to update. A test should parse a 17-field row and check that driverIndex matches column 16 and that flags and iconId come out unchanged.